The categories screen builds its category list flow through an opaque helper, b4.g_2, called with an unexplained second argument of 4. The same helper appears in other view models. Replace it with the standard coroutines flow builder so the code is readable and consistent, with no change to what the screen loads or how.

Today CategoriesViewModel makes a CategoryListCollector for CategoryType.CATEGORY_ALL and passes it to b4.g_2 along with the literal 4. What that helper does, and what the 4 means, is unclear. The resulting flow goes to B3.g1_2 with CategoriesUpdateTask and is launched through wc.o0_2.x in the view model's scope. CategoryListCollector is probably the suspend block that collects into the flow, so kotlinx.coroutines.flow.flow can take it directly. That gives a plain cold flow that runs the collector again each time it is collected.

I am only swapping the builder. The combining call, the launch call and their arguments stay as they are. The same swap is happening in EnquirySubmitLambda and probably in other places. I still need to check that b4.g_2 had no side effect or extra default behavior that the flow builder lacks. A test should check that collecting the flow still emits the full CATEGORY_ALL list and that CategoriesUpdateTask receives it.